When the FunSDK login callback fires, the video view's follow-up UI work (clearing the loading message and building the player, or showing the error code and a toast) is handed to the root view's own post queue. That queue only drains while the view is attached to a window, so these updates can be delayed or never run. The result should appear on the main thread as soon as the callback arrives, whether or not the view is attached.

Today both branches of the login callback call rootView.post. On success, the posted block removes all children of rootView and builds the player for the devId the callback reports. On failure, it calls showCenteredMessage with "FunSDK视频加载失败" and the error code, then shows a toast. View.post depends on attachment. If the view is not attached yet, Android holds the runnable in a pending queue until attachment. If the view is detached, for example around dispose or while the platform view is being moved, the block can sit there or be dropped. Under Robolectric this is hard to hit, because the created view already sits under the activity's decor view. The callback's result never reaching the screen is exactly the symptom I want to remove.

The fix I have in mind is a single Handler bound to Looper.getMainLooper(), held as a field, with both branches posting to it. The work still runs on the UI thread, which is what the SDK-thread comment above the success branch needs. But it no longer waits on attachment. I keep one handler per view rather than creating one per callback. A callback that lands after dispose will now run against a detached rootView; that probably needs a look. A test should idle the main looper after a fake login result and check that the loading text is gone, or that the error text and toast are present.